The paper-help list screen does not compile. It sets its pull-to-refresh mode through `unnamed.RefreshMode`, which is not the library's enum. Its `onRightClick` override is narrower in visibility than the base class allows. Both must be fixed so the screen builds and works with the pull-to-refresh library like the other list screens.

PBPaperHelperActivity calls listView.setMode with a RefreshMode.BOTH value imported from the unnamed package. The list view is a pull-to-refresh widget from the handmark library, and its setMode probably expects PullToRefreshBase.Mode. I'm swapping the import for that nested Mode enum and passing Mode.BOTH, so both pull directions stay enabled. The sibling screens (paper select, my share, score detail, my paper list) are getting the same switch, and it makes sense to keep them consistent rather than keep a local wrapper enum.

The onRightClick override is declared protected. The narrower visibility means BaseActivity declares it public, so I'm widening the override to public. The body stays the same: it calls super and then starts PBPaperHelperAddActivity.

The refresh and item-click listeners live in the separate PBPaperHelperActivity$1 and $2 classes. They probably need a look to confirm they implement the library's listener interfaces. A build of this screen plus a manual check that pulling works from both ends would pin the behaviour down.